Accepting a scheduled pre-order takes too many taps. After the driver picks how many minutes before pickup to leave, the job screen closes and nothing is taken, so the driver has to accept it again from the list. Choosing the time should finish the accept, the way an instant offer does.

Today the pageResultListener in OrderStatusPresenter clears the screen whenever the picker page either reports onClose() or is dismissed. So a time that is actually chosen also closes the screen, and the accept that was waiting for that time is dropped. The tests reflect this. TakenScheduledJobTest taps the list item's accept button and then the job screen's accept button again after picking "5". ScheduledJobsTest presses driver_scheduled_job_accept_button after OK on the custom time. I plan to clear only when the page is dismissed, meaning the job was withdrawn. When the presenter is still waiting for the order and the job now has an overridden time, it should call refreshOrder() so the accept goes on. That mirrors what ActiveOrderPresenter probably does for instant offers, and I want to check that.

A null page should still do nothing. The tests stop making the second accept taps. They should pin down two things: picking the interval leads straight to the list, where the job opens as taken, and the AcceptOfferDriverRequest carries the offer id.